Copying a comment's text from the comment menu doesn't work when the clipboard already holds something. The text is added as an extra item behind the old clip, so pasting still gives the old content. Copying should put exactly the comment text on the clipboard.

In CommentMenu there are two copy handlers, one that dismisses the popup and one that doesn't. Both check whether the clipboard is still empty. If it is, they set a fresh plain-text clip from textView.text. If it isn't, they take the existing primaryClip, call addItem with a new ClipData.Item holding the text, and write that clip back. The code's own comment says the earlier first item stays first. Paste normally reads only the first item, so the user gets whatever they copied before, not the comment.

The fix is to make the non-empty branch do what the empty branch does: build ClipData.newPlainText(null, textView.text) and assign it. I could reorder the items in the existing clip, but then stale items and the old clip description would still be carried along, which serves no purpose here. Both handlers need the same change, and popup.dismiss() stays where it is. A test should copy with some unrelated clip already present and check that the resulting primaryClip has one item whose text is the comment.